The view interfaces for the history list and the other screen contracts now live as standalone types named like HistoryContract$View instead of nested View types. The presenter still refers to the nested HistoryContract.View, so it no longer matches the contract package and the build breaks.

HistoryListPresenter imports HistoryContract and extends RxPresenter<HistoryContract.View>, so it depends on View being nested inside the contract. Once the view interface is its own top-level type named HistoryContract$View, that reference stops resolving. The fix is to import HistoryContract$View directly and use it as the type argument. Nothing else in the presenter needs to change, because the callbacks on mView keep the same methods. I could also import the nested name through the outer class, but that only works while the nesting still exists, so it doesn't fit. The dollar-sign name is legal Java, even though the reason for it is unclear.

The same move has to happen everywhere the view is used. HistoryFragment implements HistoryContract$View, and the Series, Search, SubRank, Setting, Comment, BuyOrder, AuthorList, BookRead, Recommend, IAP and SubCategory presenters need the matching switch. One thing still needs a look: if a contract file keeps a nested View as well, its compiled class name would collide with the new top-level type, so the nested ones should be gone. The main check is a full compile. A test should confirm that HistoryFragment is still accepted as the view for HistoryListPresenter, probably through however the base class attaches it.